The signature dialog fragment cannot be built and its behaviour cannot be checked. It imports the logger from a package that does not resolve. It calls a Crashlytics logging method by an unclear name. It deletes stored signature and initials images through a file-store call that is not the one meant for internal files. Every button icon (accept, pen, ink, image picker, the blue/black/red colour swatches) is loaded by a bare integer resource ID. The fragment should compile against the real APIs and resources, and it should delete and display the same things as before.

Right now SignatureFragment mixes real project references with ones that do not line up. AppLogger is imported from `ui`, but the rest of the UI classes it uses, such as InjectableDialogFragment and MixpanelTracker, live under `app.ui`. The logger belongs there too. The two breadcrumb calls, one of them just before recording an exception, go through `FirebaseCrashlytics.getInstance().c(...)`. That name is unclear and is not the public Crashlytics API. The intent is plainly a breadcrumb message, so `log(...)` is the right call, and `recordException(e)` after it stays as it is.

The drawable lookups worry me most. `ContextCompat.getDrawable` receives literals like 2131231826 and 2131231020. These are opaque values that only match a resource table by chance, and they silently point at the wrong image once resources are regenerated. I need to map each one to its named drawable by its role in the code. The accept button uses ic_accept when enabled and ic_accept_disabled when disabled. The pen row uses ic_signature_pen_default, ic_signature_pen_ink and ic_signature_image, with the same three in the tinted-disabled path and the reset path. The colour switch uses ic_color_blue, ic_color_black and ic_color_red and their `_selected` variants. The mapping has to keep the existing pattern: exactly one swatch shows its selected variant. Case 0 selects blue, case 1 selects black, case 2 selects red, and the default branch mirrors case 1 with black selected. I will check that each literal that repeats across branches maps to one name consistently. The two blue literals, the two black literals and the two red literals each become a plain and a selected name.

Deletion goes through `fileStore.deleteFile(...)` in three places. The first is the delete action on the current key, which also clears `signatureSaved` and, for modes 1 and 4, sets the sync status to 4. The second is the initials key setup in the non-default branch. The third is `setSignatureFileKey`, which clears "signeasy_edited_signature.png" in the default branch and the edited key in the other. All of these are private-storage files named "<key>.png", so they should go through `deleteInternalFile`. I still need to confirm on the file store's type that this method takes the full file name with extension, since every caller passes ".png" already appended. The image helper's delete resolves the name through `getFileStreamPath` exactly as given, which fits that convention. Doubling or dropping the extension would quietly leave stale images behind and make `imageExists(signatureFileKey)` show an old preview.

I am not restructuring the fragment. The modes, sync statuses and preview rules stay as they are. The preview is skipped for freestyle and for modes 10 to 17, and deletion still happens before a sync starts in every mode. The goal is that the same code paths now reference things that exist.

Other files need a look as well. Other view code that loads drawables through helpers with unclear names, or reads section data through mismatched getters, probably needs the same treatment. Any other `ui.AppLogger` imports should be fixed in the same pass. Anything else calling `.c(` on Crashlytics should move to `log` too.

For tests, a Robolectric check should pin several things. Toggling the accept state sets ic_accept or ic_accept_disabled and the matching enabled flag. Each colour index leaves exactly one swatch on its selected drawable, and the default index behaves like black. Disabling and then resetting the pen icons restores the untinted drawables and re-enables the buttons. On the storage side, a test should write "<key>.png", run the delete path, and assert the file is gone and `imageExists` returns false, including for the fixed in-person names.